The pay-related observers in the web page fragments reach straight into PayViewModel's message, finished and status fields. That ties callers to the view model's internal field layout. Callers should go through the view model's public accessors so its state can be encapsulated without breaking the fragments.

Right now this observer wrapper reads payViewModel.message, payViewModel.finished and payViewModel.status as bare fields. It then attaches each one to the fragment's lifecycle through WebPageFragment.LiveDataObserverAdapter, using a WebViewCallback, a PostListCallback and a StatusCallback. PayViewModel is probably moving these LiveData values behind properties, which Kotlin would expose as getMessage(), getFinished() and getStatus(). Once that happens, direct field access stops compiling or reaches a private backing field.

The fix is to call the getters and leave everything else alone. The owner stays the fragment, not the view lifecycle owner, and the callback arguments 5, 6 and 3 stay as they are. The other PayViewModel callers that read message directly, in MixedFunction2 and ActionHandler, need the same switch. Related, LiveDataObserverAdapter now takes functions returning Any?, so these callbacks fit. I should still grep for any leftover direct field reads. A test should confirm that all three observers still fire on the fragment's lifecycle.